When the login screen's sign-in task and the friends tab's roster load both sign the shared XMPP session in at the same moment, the two calls can interfere with each other. One of them may fail, or the session may not end up authenticated. Both callers should succeed and leave one authenticated connection, because either screen can start first and the user should not see a spurious sign-in failure.

XmppManager is a singleton that holds one connection. connect() checks whether connection is null and, if so, creates a new XMPPTCPConnection from config. login() reads the jid and xmppkey from User.getInstance() and authenticates. Neither method is guarded. If two threads both see a null connection, each builds its own and one overwrites the other. One thread can also be logging in while the other is still connecting or replacing the connection.

The simplest fix is to mark both connect() and login() synchronized on the manager instance. The second caller then waits and sees the connection the first one already set up. I could guard only the null check, but login also touches the shared connection, so locking the whole method is clearer. I still need to confirm that login probably treats an already-authenticated connection as success rather than as an error. The test should sign carol in with server, port and xmppkey set, and run connect-then-login on two threads from a fixed pool of two. It should assert that both futures return true and that xmppManager.connection.isAuthenticated() holds afterward.